The clients picker screen no longer compiles. It imports the Retrofit interface and client, and the back-button helper, from old `app.invoice.core` packages that are no longer there. It also calls `ClientAdapter` methods that have since been renamed. The screen needs to build against the current package layout and adapter API again. Picking, confirming and editing a client must behave exactly as they do today.

The activity still imports `app.invoice.core.network.APIInterface`, `app.invoice.core.network.client.APIClient` and `app.invoice.core.util.setupBackButton`. The network types now sit in `app.network`, where `APIInterface` and `APIClient` are typealiases for `ApiService` and `NetworkModule`. That lets this screen keep its old names with only the imports changed, which is how the sibling activities are being handled. I'm choosing that over renaming every call site to the new types, because it keeps this edit small. `setupBackButton` probably lives in `app.util` now, like the other extension helpers. The adapter no longer offers `getSelectedClient` or `setSelectListener`. Their replacements are probably `getChosenClient` and `setOnEditClickListener`, but I still need to check them in `ClientAdapter`. I'll keep the `OnClientEditListener` type and its `onEditClick` override as they are.

The behaviour around the calls has to stay the same. A chosen client with id 0 still shows `alertNoClient` instead of closing. Any other choice initializes `InvoiceState.customer` with that client, sets `RESULT_OK` and finishes. The edit click keeps its `lastClickTime` debounce against `click_time`. A test should confirm that confirming with id 0 leaves the activity open and that a real client returns OK with the customer filled in.